The 4D bet screen misbehaves in a few ways. On the first run, with no saved draw data, the draw days are fetched, but the date field never gets a value or a picker, and it stays that way until the screen is reopened. Submitting with no company ticked crashes. Going home from the toolbar loses the new-task flag. A bet code "N" comes out as "S2ABC" instead of "SF". Picking a contact leaves database cursors open. All of these should work on the first run, and the sibling bet screens should behave the same way.

Right now onCreate starts loaddrawdays only when draw_date1 or draw_code is missing from the preferences. That task parses rid, rexp and the draw fields into its own fields, but it acts only on a non-zero rid, by showing errors or routing to login. On rid 0 it does nothing. mDisplayDate is bound only in onCreate from the saved prefs, so on a first run it is never bound. convert_date then calls mDisplayDate.getText() on an unset view, and the user has no date to pick. The fix belongs in the rid 0 branch. There I write all six parsed values (draw_date1, draw_date, draw_code2, draw_code1, draw_code, draw_list) to the preferences. Then I build the same "yyyy/mm/dd" list from the tab-split draw_date1, put the first entry in the date view, and attach the same "Select Date" dialog that onCreate uses. A later launch then takes the cached path, and this run is usable straight away.

I could have re-run the onCreate block after the task finishes, or fetched the data synchronously. The first would mean pulling the onCreate code out into a shared method across several activities. The second blocks the UI thread. Building the view inside onPostExecute keeps the change local and needs no new method. I'll update the comments in onCreate, on convert_date and on loaddrawdays so they no longer say the view stays unset.

The company loop splits et_companies on commas and runs delete(1, 3) on each entry. If no company is ticked, the text is empty, and split yields a single empty string. delete then throws because its start is past the end. Skipping empty entries removes the crash and leaves every real entry handled exactly as before.

The home action calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. It should be addFlags, so both flags are set. In the contact-pick result, the phones cursor and the outer cursor c are never closed. I'll close phones after its loop and c after the outer block.

The bet-type expansion is a chain of String.replace calls, and the order matters, because each step sees the output of the earlier ones. Today "N" becomes "SF" and the following "F" step turns it into "S2ABC". Putting the F step before the N step fixes this. It is still safe, because "2ABC" contains none of J, K, L, M or N, and "SF" contains none of I, G or H, which come after. The same chain appears twice, in buy0 and in the later buy path, and both must change together, since the comment there says the order matches.

The same four problems exist in NewBet5DActivity, NewBet6DActivity and NewBetSUActivity, so each gets the same empty-entry skip, addFlags, cursor closes and loaddrawdays save-and-bind, plus matching comment updates. Tests should pin down several things. With empty prefs and a rid 0 reply, the prefs hold the parsed values and the date view shows the first date reformatted. convert_date then works. An empty company field gives no exception. The home intent carries both flags. And the expansion maps "N" to "SF", "F" to "2ABC", "NF" to "SF2ABC", and "D" still to "3ABC". One edge case still needs a look: the date formatting inserts at indexes 4 and 7, so a rid 0 reply with an empty or short draw_date1 would fail there.